In FolderPopWindow, some local variable names say nothing about what they hold. In the constructor, the context is copied into a local called `context2`. In `scrollToSelectedNotebook`, two flags are called `isAdapterNull` and `isAdapterNull2`, and nothing tells you which one tracks the note adapter and which tracks the to-do adapter. The names should state their purpose so the null-guard logic reads correctly at a glance. Behaviour must not change.

In the constructor, `this.mContext` goes into a local `context2`. That local is checked with instanceof NotePadActivity and then used to read `getCurvedScreenMarginRightNum()` into `mCurvedScreenRightPadding`. The name hints at a second context with some other role, but it is just the owning context, so I'll call it `ownerContext`. In `scrollToSelectedNotebook`, `isAdapterNull2` is true when `mIsNote` is set and `mTagAdapter` or its visible nodes are null. `isAdapterNull` is set when `mIsNote` is false and `mTodoTagAdapter` or its visible nodes are null. The numeric suffix hides that split, and the unsuffixed one is actually the to-do case, which is easy to misread.

I'm renaming them `isNoteAdapterNull` and `isTodoAdapterNull`. I'll keep the mixed style (one flag computed inline, one assigned inside an if) rather than restructure it, so the change stays a pure rename with no chance of altering the guard. The guard condition, the error log "parameters are null." and the early return stay exactly as they are. All of these are method-local, so no other code needs to change. A test, if any is wanted, should check that a null `mTodoTagAdapter` with `mIsNote` false still hits the early return, and that a null `mTagAdapter` with `mIsNote` true does too.